Several identifiers in the payment and photo-upload code are misspelled, which makes the code harder to read and search. Examples are the crop-result request code PHOTO_RESOULT, the DAO method savaBilldata and a local flag hasDelted. These should be corrected across the project so that names read as intended. Behaviour, request code values and database operations must stay exactly as they are.

UploadPictureActivity, like PayForCashActivity, SignForDetailActivity and PayForNoMoneyActivity, defines a private PHOTO_RESOULT constant equal to 3. It passes the constant to startActivityForResult when launching the crop intent and compares it again in onActivityResult. UploadPictureActivity also calls needUploadDao.savaBilldata to persist bill data. The misspellings do no functional harm, but they spread: every activity copies the constant, and the DAO name leaks into every caller. So I want one consistent rename and not a piecemeal one. I'll keep each constant private with its value 3 and not pull it into a shared class. That keeps the change a pure rename with no structural risk.

Renaming savaBilldata to saveBilldata on NeedUploadDao is the part that can break the build. Every call site has to move with it, including the ones in UploadPictureActivity and PayForCashActivity. I still need to search for any other callers in files I haven't touched. The same applies to bindMpospService in ServiceManager. The comments in PayForNoMoneyActivity that mention the constant should be updated too. There is no new behaviour to test. A clean compile plus a quick capture-crop-upload run is enough to show the crop result is still routed through request code 3.